Locally cached insurance records are not separated by user. Anyone who logs in on a shared device sees, pages through and can delete drafts that another user saved. Local queries and deletes should only touch rows that belong to the logged-in user's code.

Right now RefreshContinuation calls repository.queryByFilters with status, LIKE patterns for proposal number, ID number and risk code, a limit and an offset of 0. Nothing in the call says who owns the rows, so the local list mixes every account's cached insurances. The same gap exists in LoadMoreContinuation and in every deleteByProposalNo caller. I'll take the current user's code from SpUtils.getSp("userSP").getString("user_code") and pass it as an extra argument, using "" when it is missing. The DAO and repository then take that code and filter on it, rather than each screen filtering the results afterwards.

I'm switching the call to positional arguments, so the order has to match the new signature exactly: status, three patterns, limit, offset, user code. With an empty code the query should probably return nothing rather than everything, and that is worth checking. A test should confirm that a refresh for user A never returns rows saved under user B, and that a delete under A leaves B's row with the same proposal number in place.